In the click handler that starts a rewarded ad, the ad callback sits in a local variable named `cb`. The terse name makes the rewarded-ad flow harder to read. It should have a descriptive name, matching the naming cleanup elsewhere, with no change in behaviour.

In this branch of `ClickListener.onClick`, after the network check passes, the handler reads `selectAudioActivity.adCallback` into a local named `cb`. If `RewardedHolder.rewardedLoader` is non-null, it clears `loading`, builds an `AdRequest`, calls `onShowStarted` on the callback if there is one, and passes it to `RewardedLoadCallback` with `RewardedAd.load`. If there is no loader, it calls `onLoadFailed` instead. Besides `cb`, the nearby code also uses short names like `loader2`. This pass targets only the callback local and renames it to `callback`. The same kind of cleanup in the other action classes drops the redundant `homeActivity` locals.

This is a pure rename. Every use has to change together: the two null checks, `onShowStarted`, `onLoadFailed`, and the argument passed to `RewardedLoadCallback`. Otherwise the code will not compile. The null guards and the early returns stay as they are. No new test is needed beyond checking that it compiles and that the existing ad flow behaves the same.